The voice passcode screens have no test for playing back a typed passcode. A user who types a phrase on the chat-style passcode screen and taps play should hear that exact phrase spoken by the device's text-to-speech engine. Nothing checks this today, so a regression in the playback path could ship without being noticed. Add coverage for it alongside the existing passcode tests.

The existing VoicePasscodeTest reaches the passcode screens from chooseFragment, the way the home screen opens them. It already covers saving a passcode: after R.id.cardView_save, AppSettingsStore.speechText holds the typed phrase and navigation returns to homeFragment. Nothing covers the play button on the typed-passcode screen reached through R.id.line_chat. That screen probably creates a TextToSpeech instance and speaks whatever is in ed_chat when line_play is tapped. Under Robolectric this only works if an engine appears to be installed, and if the test completes initialization itself.

I will add a test. It opens the chat passcode screen and registers a default resolver for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA on the shadow package manager, so the app sees an engine. It takes the last created instance from ShadowTextToSpeech and fires its onInitListener with SUCCESS, which stands in for the engine finishing its asynchronous startup. Then it types "find me" and taps play. The assertion pins down that the engine's lastSpokenText is exactly the typed text, which catches stale text. The resolver is registered after the screen opens. If the fragment checks for engine data on creation, the order may need to change; I still need to confirm when it does that check.